The registration fragment view and its sibling view classes no longer build against the updated view-binding interface, which apparently expects a different lookup method. They need to compile again and still bind the email, password and terms-and-privacy views before initialization runs.

Right now `onViewChanged` in `RegistrationFragmentView_` fills `editText_email`, `editText_password` and `textView_termsAndPrivacy` by calling `findViewById` on the `HasViews` argument, then calls `initAfterViews`. The `HasViews` contract now probably declares `internalFindViewById` instead. The likely reason is to avoid clashing with the generic `findViewById` that views and activities already have. So these calls stop resolving. I could cast `hasViews` to a concrete view type and keep `findViewById`, but `onViewChanged` only gets a `HasViews`, so switching to `internalFindViewById` is the direct fix. The ids, the casts and the rule that `initAfterViews` runs last all stay the same.

The same switch applies to the sign-in, profile, task-create and time-task-create view classes. Any class that implements `HasViews` itself, such as `LabelButton_`, now has to provide `internalFindViewById` by delegating to its own `findViewById`. The sign-in view also needs its support-library imports for `ContextCompat` and `Toolbar` moved to androidx. Other files probably need the same import change, and I still need to check them. A test should inflate each layout and assert that every bound field is non-null before `initAfterViews` dereferences it.